The recipe list filter reuses a single list across filter calls and publishes that same list as the adapter's recipe list. A later filter run can then clear and refill the list the adapter is showing. Each filter result should be a separate list.

RecipeFilter keeps one filteredList field, and on every call it clears that list and refills it before publishing it as recipeList. The comment says both methods are synchronized on the filter. That locking orders the filter's own calls, but the adapter keeps a reference to the published list. The next performFiltering call then clears and refills the very list the adapter is reading for getCount and getView, probably while Android's filtering runs off the UI thread. That gives a race with the adapter, and the list can change under the view. Allocating a new ArrayList per call means each published result belongs to the adapter alone. This is cheaper to reason about than copying at publish time or adding more locking. I also update the comment so it no longer says the list is reused.

A test should filter twice and check that the list published the first time is left unchanged by the second call. It should also confirm that an empty constraint still restores everything from backupList.